The order-status module factories implement and call helpers from j9 with opaque names, e_2 and h_2.e. Readers cannot tell what these do, and the factories are not tied to the standard dependency-injection library. I want these factories, starting with the WarningOrderStatusHandler binding, to use the library's own factory interface and its null-check helper for provided values. The behaviour should stay the same and the code should be readable.

Right now the factory that binds WarningOrderStatusHandler implements e_2. Its static warningOrderStatusHandler method passes the delegate to ManageOrderStatusesModule.Companion.warningOrderStatusHandler, wraps the result in h_2.e, and casts it. It is unclear from the names what e_2 and h_2.e are. By their position they probably play the roles of the Factory interface and Preconditions.checkNotNullFromProvides in dagger.internal. I am swapping in those two directly: the class implements Factory, and the companion result goes through checkNotNullFromProvides before the cast. I am not writing a local helper, because the library ones name their purpose. I am also updating the inline comment so it names the real call.

This is not a change to one file. The same pattern sits in the sibling companion factories for the Android handlers, the UI callbacks and the mobile handler. Each of them needs the same import, interface and call swap, or the j9 names will linger. The things to check are that the j9 imports have no remaining users and that the provider-taking constructor and get() stay as they are. A test should pin down that get() still returns the companion's result for the given delegate. It should also check that a null from the companion now fails inside checkNotNullFromProvides.